The test for a patient's own bills does not reflect how patients really get bills. It creates an OPD patient, bills that record, and then opens the patient's bills screen under the same record id. In practice the patient signs up, adds the doctor by the doctor's code, and the doctor keeps a separate record of the patient linked to the patient's own record. The test should follow that path: the doctor bills the doctor's record, and the patient, asking under their own record, still sees the bill in their list.

Today billMadeByTheDoctorIsInThePatientsBills signs up a provider and calls app.addOpdPatient. It passes the returned id to BillingManager.addBillingItem, then writes that same id into SELECTED_PATIENT_ID before building MyBillingPatientActivity. Both the doctor and the patient use one id, so the test passes even if the patient's side never finds bills made on a different, linked record. That is the case a real patient hits. The doctor's record and the patient's own record differ, and only primaryPatientId on the doctor's record ties them together.

I want the test to build that situation through the app's own managers. After the provider signs up, I read DOCTORCODE from prefs. Then I register a patient through the LoginManager's register and wait for event 44157. I read the patient's own id from SELECTED_PATIENT_ID and call addDoctortoPatient with that id and the code, waiting for 5794. The app does not hand back the id of the doctor's record, so I look it up in the StubServer's patient store. It is the patient entry whose primaryPatientId equals the patient's own id. Reaching into the stub is acceptable here because only the server knows that record. The messages test takes the same approach.

Next the doctor has to be the signed-in user again, so I log back in with the provider's credentials. Before that login I clear app.events, because register already produced a 44157 and a stale event would let the await return too early. The doctor bills the doctor's record, and event 10121 confirms the save. Then I set SELECTED_PATIENT_ID to the patient's own id, not the doctor's record, and open the bills screen. The rest of the test stays as it is, using the same item and the same wait for a filled tab list.

For the bill to appear, the server side probably has to resolve a patient's own id to the linked doctor records when it lists bills. I still need to check whether the stub already does that or needs the change alongside this test. The class doc comment should also change to say that the bill is made on the doctor's record of the patient. The test needs imports for ModelManager and StubServer.

The test should establish two things. Creating the link yields a doctor record that carries the patient's primaryPatientId; findFirst().get() fails loudly if it is missing. A bill saved under the doctor's record id must appear in the patient's list when that list is requested under the patient's own id.